The log manager page breaks on certain log entries and ignores some settings. A value containing a backslash or a "<" can corrupt the embedded script, so the page fails to render. Long queries are cut to 100 characters instead of the intended 150. The Unicode setting also picks the viewer control differently from how it picks the report file, so the two can disagree. Every log value should display intact within its limit, and one setting should select both consistently.

Each property value is placed inside a double-quoted JS string in a generated SCRIPT block. Today only \r, \n and double quotes are handled. A backslash passes through unchanged, so JS reads it as the start of an escape: a trailing one eats the closing quote, and text like "\t" turns into a different character. A "<" followed by "/SCRIPT>" closes the block early. So I double backslashes first, before the \r and \n replacements add their own, and I write "<" as \x3c. I do that after truncation so the four-character sequence is never cut in half. The length check has its own fault. A Query over 150 is cut to 150, but the next independent if then cuts anything over 100. The Query limit never takes effect. Making the second check an else-if that excludes Query gives Query 150 and every other key 100.

For the viewer, the OBJECT choice is made only when unicode, lower-cased and untrimmed, equals "true". The comment does not say which values pick LogManager_u.mrd. I align the check on "not false" after lowercasing and trimming, and I still need to confirm that the report selection uses exactly that rule. Tests should cover a value with a backslash, one containing "</script>", a 160-character Query against a 160-character non-Query value, and unicode set to "yes", " FALSE " and null.